In the audit screen, the two lists that hold the task buttons are named as if they held selections and actions. They actually hold each button's display name and its status code, kept in matching order. The misleading names make the button-loading code hard to follow. They should be renamed so that they say what they contain, with no change in behaviour.

AuditActivity declares two ArrayList<String> fields, selectedIds and actionIds, and creates them empty during setup. In AuditTaskListCallback, loadButtons walks the button list of the first WA00002 component. For each TaskButtonVO it appends getStatusname() to selectedIds and getStatuscode() to actionIds, so the two lists line up index for index. Nothing is selected and nothing is an id, so the names misdescribe the data. The Javadoc on loadButtons repeats the wrong names.

I'll rename the fields to buttonNames and buttonCodes in the field declarations, the initialisation, the callback's add calls and the comment. Both lists must still be filled in the same order, because the pairing by index is how a name is matched to its code. Other places in AuditActivity probably read these lists when building or handling the bottom buttons, so I'll search the project for every use of the old names before finishing. Because nothing functional changes, a build plus a check that the loaded buttons still show and act the same is enough.